splitEqually in RecCollectionUtils returns a trailing empty chunk whenever the list size is an exact multiple of partSize, and returns one empty chunk for an empty list. Callers then process empty batches. The method should return only non-empty chunks, and nothing for an empty list.

Right now splitEqually computes count as size / partSize + 1, so there is always one chunk more than the whole parts. With 10 elements and partSize 3 that gives four chunks, which is correct. With 9 elements it also gives four, the last one empty. An empty list yields a single empty chunk. The fix is to use ceiling division, (size + partSize - 1) / partSize. That keeps the 10-element case at four chunks, gives three for 9, and gives zero for an empty list. I prefer this to keeping the count and skipping an empty trailing sublist inside the loop, because one formula covers every case. I still need to check the loop's toIndex clamping against the new count.

Callers that relied on always getting at least one chunk, for example reading get(0), probably need a look, since an empty input now returns an empty outer list. partSize of zero or less is still not guarded against. Tests should pin size 10/3 → [3,3,3,1], size 9/3 → three chunks, size 0 → empty list, and size smaller than partSize → one chunk.